Saving the team statistics settings on mobile fails when the caller passes the rule id as text instead of a number. The mobile team config page should accept the rule id in either form and save it the same way. Callers differ, and a save failing on this is a real bug.

In MobileTeamConfigSettingPlugin's save path, the rule id is read from the custom param "ruleid" with a plain cast to Long. A caller that puts "1603000000000000002" as a String makes that cast throw, so the save breaks even though the same id works when it arrives as a number. The comment I'm writing notes the page reads it this way at load, so save should match: take the param as an Object, parse its toString() as a long, and treat a missing one as 0. I'm not adding a separate check for numbers versus strings, since parsing the text covers both forms. I'll also note in the transaction comment that when a save fails, the error is shown and the page stays open.

For the test, I'm splitting StatisticConfigMobTest's teamConfig helper so it takes the rule id as an Object. The old one-argument form keeps passing the Long. The group-move-and-save test then opens the page with the id as text, so the save path runs with a String id.